The song list screen's view model is out of step with the rest of the app. It still uses the old app component, listener and model types, while the album and playlist view models have moved to the shared ones. The letter filter chips, the filter-by events and the delete confirmation dialog should work on the song list exactly as on those screens. This matters because the song list should no longer depend on types the rest of the app has left behind, and its filter should stay consistent with the other lists.

Right now SongListViewModel imports the app component from `di`, its listeners from `listener` and its filter models from `model`. It seeds `filterOptions` from `CategoryItem.getDefaults()` and reads a `FilterItem` off `FilterChangedEvent`. Its delete dialog passes `ConfirmListener` instances that override `onResult`. The sibling view models (AlbumListViewModel, DownloadedAlbumsViewModel, DownloadedPlaylistsViewModel) are moving to the `app.di`, `app.listener` and `app.model` types, to `ConfirmListener` from `listeners` with an `onAction` callback, and to `CategoryItem.createLetterItems()`. This file has to follow, or it ends up on the old types while everything around it uses the new ones.

Most of this is mechanical. I swap the imports, rename the two anonymous `ConfirmListener` overrides to `onAction`, and keep the confirm body calling `repository.deleteSong` and the cancel body empty. The one place that needs thought is chip selection. Today the code compares `categoryItem.name` against `filterName` but then stores `categoryItem.value`. If those two fields ever differ, tapping the chip that is already active would not be caught by the equality check, and the list would filter again. The new `CategoryItem` has a single `title`, so I use it for both the comparison and the stored value, as AlbumListViewModel now does. That keeps the "same chip, do nothing" guard honest. Filtering still starts from `repository.getAllSongMedias()`, so letter filters don't stack.

For the event path, `event.item` becomes a `CategoryItem2`. `onSearchFilterByEvent` still reads `selectedItem.filterType` and pushes it into `filterType` before sorting. I need to check that `CategoryItem2` exposes `filterType` with the same `FilterInfoType` values. I also need to confirm that `FilterChangedEvent` itself now declares its item as `CategoryItem2`, and that whoever posts the event builds that type. The null-event early return stays as it is.

A test should pin down a few things. Selecting a letter chip sets `filterName` to that chip's title and filters from the full repository list. Selecting the same chip again leaves `filteredSongs` untouched. A posted filter event updates `filterType`. Confirming the delete dialog calls `deleteSong` for that song, and cancelling does nothing.